The nickname test that checks an empty nickname or a short phone sends no request starts by logging in as an existing user. That setup muddies the test. It should run from a fresh, logged-out state and confirm that no name or phone is saved when input is rejected.

Right now anEmptyNicknameOrAShortPhoneSendsNoRequest calls loginAs("13800000002", "654321") first. It then asserts that pref("name") is still "李新人" and pref("tel") is still "13800000002" after the invalid input. That shows the values from the login were not overwritten. It cannot show that NicknameActivity writes nothing when validation fails, because a stored value that matches the seeded one would pass unnoticed. The login is probably also an extra request, although the test takes `before` after it.

I'll drop the loginAs call so the activity starts with empty preferences. Then I'll assert with assertNull that pref("name") and pref("tel") are both absent at the end, which needs the assertNull import. The checks that stay in place are the tel_invalid toast, the activity not finishing, and server.requests() not changing. Together these pin down that invalid input sends nothing and saves nothing. I should still check that NicknameActivity and the later phone step can start without a logged-in session, since the test now depends on that.